The export profile has two integer fields called "width" and "threads", documented as "the width" and "the multithreading level". Neither has anything to do with threading or a generic width. The playlist syncer fills them with a playlist's track count and its largest play order index, and the track-name builders use them only to work out pad widths. Anyone reading the code has to find an inline comment to learn what the values mean. I want these fields, their accessors and their documentation to say plainly what they hold, with export output staying exactly the same.

Today, each of the four places in PlaylistSyncer that prepares an ExportProfile for a track does the same thing. It looks up the playlist entry's path in trackCounts and passes the result to setWidth. It looks up the same path in maxIndexes and passes that to setThreads. The first site carries a comment explaining that width is the track count and threads is the largest index. That comment only exists because the names say neither. On the ExportProfile side, the field docs call them "The width" and "The multithreading level", and the class note warns about "a thread count below one". A reader of ExportProfile alone would reasonably think threads controls concurrency.

The values themselves are used in the two builders. buildItunesTrack takes the digit count of getThreads to pad the sort album artist field, and the digit count of getWidth to pad the sort album and genre fields. It also passes getWidth, the count itself rather than its digit count, to parseAndPad. buildVolumeTrack pads the play order index by the digit count of getThreads and the track number by the digit count of getWidth. It computes a reverse track number as width minus track number plus one, and passes width to formatPadded. Every one of these uses reads naturally once the names are "track count" and "max index", and confusingly otherwise.

I could leave the names alone and put better comments on the fields, which is the approach the existing inline comment already takes. But the misleading name then still shows up at every call site, and the explanation lives in only one of the four. Renaming to trackCount and maxIndex, with getters and setters named to match, makes the call sites self-describing. I also want to update the field javadoc and the class note ("a track count below one"). The setter note about zero or negative counts not being rejected stays as it is. I'll shorten the explanatory comment in the syncer to say only that both values just set pad widths in the build step. The comments in buildItunesTrack and buildVolumeTrack about digit counts and the reverse track number already talk in terms of counts and indexes, so they can stay.

This is purely a rename, so behaviour has to be identical. Each setter gets the same lookup result as before, and each getter is read in the same position. The iTunes builder's first pad must keep using the max index, and the other two pads plus parseAndPad must keep using the track count. Swapping them by accident is the main risk, because both are ints and the compiler won't catch it. The existing edge cases carry over untouched. Neither value is validated, so zero or negative counts pass through. A track number above the count still yields a reverse number of zero or less.

Besides ExportProfile and these four sites, anything else in the project that calls getWidth, setWidth, getThreads or setThreads on ExportProfile has to move to the new names. I still need to search for such callers, including any reflection or serialization that might depend on the field names. Once the old methods are gone, the compiler will flag any direct call I miss.

A test should pin down the produced names for a known playlist before and after the rename. With 250 tracks and a largest index of 120, the max-index and track-count pads should come out three digits wide. With 12 tracks, track 3 should give a reverse number of 10 padded to two digits. The test should also check that the max-index pad and the track-count pads can differ, for example with a small track count but a large index, so that a swap between the two would be caught.